The birth-date field slot in the form demo builds its date picker inside an anonymous inline function. The other field slots are named, reusable units. The birth picker should follow the same pattern and still show the current "birth" value from formData. It should keep forwarding the caller's change, pick, confirm and cancel handlers.

Today LimeFormDemoSetup13_4 passes withSlotCtx an inline lambda for the default slot of the form item. That lambda creates the datePicker vnode with "value" set to formData["birth"] and with onChange, onPick, onConfirm and onCancel wired to the passed callbacks. The neighbouring field slots are being turned into named classes behind typealiases such as InputFieldSlot and GenderFieldSlot. I want the birth slot to match, so I'm moving the body into a named invokable, BirthPicker, that takes the datePicker, formData and the four handlers. I'm keeping the comment that this slot never writes "birth" itself.

The main edge case is timing. The class has to read formData["birth"] inside invoke, not when it is constructed, so the value stays current on each slot render. The date-time picker also needs to accept a "value" prop, falling back to modelValue, and watch it. Otherwise the value passed here probably does nothing. A test should check that the rendered picker gets value equal to formData["birth"] and receives exactly the passed callbacks.